The preference helper's accessors carry an odd "2" suffix (getString2, putInt2 and so on), and the helper gets its context from an older holder that the rest of the library is moving away from. The new network and base classes expect to call PreferenceStore.getInstance() and the plain getString/getInt/getBoolean and putString/putInt/putBoolean names, for example to read a saved "Token". Please give the store conventional names, a shared instance accessor and simple typed get/put shortcuts. It should take its context from the same library-wide configuration the image loader now uses, so everything shares one source.

Right now PreferenceStore lazily builds its SharedPreferences in the synchronized getPrefs() from AppContextHolder's context. Its public methods are getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. The writers are synchronized and use apply(), so memory updates at once and the disk write happens later. getDefault() returns the store named "app_config_zhu". The "2" suffix is unclear and does not match what new callers like BaseRepository expect. BaseRepository calls PreferenceStore.getInstance().getString(...) for the request header and the stored key. ImageLoader is also switching to LibraryConfig, so the store should use that same context source and not AppContextHolder.

I'll rename the six methods to their plain names and keep their bodies and synchronization exactly as they are. I'll add getInstance() as an alias for getDefault(), so both names return the same default store. I'll also add overloaded put methods for String, int and boolean that delegate to the typed writers. For reads I'll add a generic get(key, defValue) that picks a method by the default's runtime type: Integer goes to getInt, Boolean goes to getBoolean, and anything else goes to getString through a String cast. One edge case: a null default falls through to getString and returns null when the key is unset. A default of any other type, such as a Long, fails on the String cast. I'll say in the javadoc that only String, Integer and Boolean are supported, and won't guess at other types. Only Integer, never Long, maps to getInt.

Renaming is cleaner than keeping the suffixed names as wrappers, but every existing caller of the old names will stop compiling, so I still need to search the project for them. LibraryConfig.getContext() returns whatever Application was passed to init(), so it depends on init() being called at startup. I need to confirm the Application does that. Tests should cover that get with an Integer, Boolean or String default round-trips through the matching put. They should also check that getInstance() and getDefault() return the same store, and that a value is readable right after a put.